The scroll menu fragment calls methods with unclear single-letter names (a, b, c, e) on RxJava observables and on FragmentManager, and writes to a field W on the pager. These names do not match the public library APIs, so the screen probably does not build cleanly. One cached-response callback also passes the wrong object where the fragment is expected. The fragment should use the real library calls so that it builds and works: tab highlighting in the background, paging on or off with the navigation bar, back navigation through the child stack, and deferred handling of cached data.

Today the tab highlight chain builds Observable.range(0, count) and then chains .a(Schedulers.c()), .b(...) three times and .c(...). From the arguments I can tell what each call means. It subscribes on the io scheduler, filters out the selected position with the Predicate, runs blendTabColors(position, 0f) in the Action when the stream completes, observes on the main thread, and subscribes with the Consumer that calls highlightTabOf. Overloading b for a Predicate, an Action and a Scheduler is unclear, and it does not match the RxJava 2 names. I will write out subscribeOn, filter, doOnComplete, observeOn and subscribe. The order and the disposal of the old disposable stay as they are. The back handler's childFM.e() becomes popBackStack(), which fits the check of getBackStackEntryCount() > 0 just before it.

The pager is a custom view, and the code sets its field W from two places. One is the navigation bar translation check, which allows paging while -navigation_bar_content_height <= translationY. The other is setScrollEnabled. I will call setPagingEnabled instead and keep the same boolean expressions. I still need to confirm that the pager class has that setter and that it has the same effect the field did.

The cached-response branch builds new YLScrollMenuFragmentClosure1x1(this, response) inside a callback. That callback is probably an anonymous class, so this points at the callback and not at the fragment. I will pass YLScrollMenuFragment.this to match what the closure most likely expects, and I will check the closure's constructor signature.

Other files are being moved onto the same public RxJava and OkHttp names, so this fragment should follow that pattern and not keep its own aliases. For testing, the highlight loop should skip only the selected index and call blendTabColors once on completion. Paging should be disabled once translationY goes below the negative navigation bar height. Back should pop the child stack when it has entries and return false when it has none.